The Utils class, and a few samplers and helpers around it, carry small bits of redundant code: casts to types the value already has, temporary variables that are assigned once and returned or copied right away, a null-initialised formatter that is only used inside one branch, a Double turned into a string and parsed back, and a local named just "x". None of this changes what the code does, but it clutters static-analysis reports and makes the code harder to read. The wanted outcome is the same behaviour with this noise cleaned out.

The current Utils code works, but several spots do needless work. DirAlphaComparator.compare already receives File parameters, yet it casts each to File into a second pair of locals. The path-fallback branch builds a File into f and returns it on the next line. formatDate declares a SimpleDateFormat as null outside the null check and assigns it only inside. formatNumber names its DecimalFormatSymbols "x" and formats Double.parseDouble(value.toString()) when value is already a Double. The zip method copies fileName into outFilename for one use, unzipFile declares zipFile and assigns it on a separate statement, and the loop casts entries.nextElement() to ZipEntry even though the Enumeration is typed as extending ZipEntry.

In each case I inline or drop the redundancy. I rename the compare parameters to a and b so the body stays as it is. I return the new File and the formatted date directly. I rename x to symbols and pass value straight to DecimalFormat.format. That resolves to the inherited format(Object), which formats a Double by its double value, and the value is non-null inside that branch. I also considered keeping the string round trip to be safe. But Double.toString followed by parseDouble gives back the same double, so formatting the double directly gives the same "0.00" output with the fixed '.' separator. The zip and unzip changes are pure inlining. The ZipFile is still created before the try, so the existing handling of close and exceptions is unchanged.

Alongside this, the same kind of cleanup fits elsewhere: Double.valueOf(data).doubleValue() in CustomSampler becomes Double.parseDouble(data), which still throws NumberFormatException for non-numeric input. TreeRollingFileAppender loses its type temporary, OracleSampler returns the connection directly, and Configurator drops a (long) cast on SAMPLER_SLEEP_TIME. That cast is only redundant if the constant is already a long or a narrower integral type. I still need to confirm that, because a double or float constant would fail to compile once the cast is gone.

Since behaviour should not move, the tests should pin down the existing outputs. The comparator still orders directories before files. formatDate still returns "" for null and the formatted text otherwise. formatNumber still returns "" for null and "1234.50" for 1234.5 whatever the default locale. Zipping and unzipping a small set of files still round-trips, and an entry outside the destination folder still ends the unzip with an IOException.